The view-model factory producer for the notes-creation onboarding screen is typed against short, unclear names such as o_2, h_2, i0_2.b_2, k0_2 and c_2, and it calls methods named o(). Nobody reading it can tell that it picks a ViewModel factory from a lazily resolved owner. Related producers and fragments are being moved to the standard AndroidX and Kotlin names. This class should follow so the onboarding code reads the same everywhere and is easier to maintain. Its behaviour must not change.

Right now CreateNotesFragment$FactoryProducer holds a fragment (o_2) and a lazy owner (c_2). In invoke() it resolves the owner through s0_2.b as a k0_2. If the owner is an h_2 and its o() is non-null, it returns that. Otherwise it returns this.fragment.o(), and that fallback is not checked for null. The logic is fine. The problem is that the types and method names don't say what they are. The sibling ExtrasProducer, NewUserFragment's producer and AddEditGroupFragment are switching to Fragment, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory and kotlin.Lazy, so this class sticks out.

I'll make this a pure rename. The field types and constructor parameters become Fragment and Lazy. The resolved owner becomes a ViewModelStoreOwner, the instanceof check and cast use HasDefaultViewModelProviderFactory, and the o() calls become getDefaultViewModelProviderFactory() on both the owner and the fragment. The branch structure stays exactly as it is, including the unchecked fallback and the order of preference. The other file moving to this shape, OwnerViewModelFactoryProvider, goes further and replaces FragmentViewModelLazyKt.b with owner.getValue(). I'm keeping s0_2.b here, along with the j_2 and a_2 base types, because it is still unclear what they are, and guessing a replacement could change behaviour. The comment above invoke() still says h_2 and o(), so it needs updating to the new names.

Because the constructor signature changes, every call site that builds this producer, probably in CreateNotesFragment itself, needs a look to confirm it passes a Fragment and a kotlin.Lazy. A test should check three cases. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory returns that factory. An owner that returns null from it, or doesn't implement the interface, gets the fragment's factory. The fragment's factory is passed through unchanged.